When a user on the DIY theme save page goes off to set up the keyboard and comes back having finished it, nothing happens. They must tap apply again by hand. Once setup returns successfully, the saved theme should be applied automatically, as already happens for the tryout screen.

ActivityResultHandler is an ActivityResultCallback<ActivityResult>. In the branch it handles, it checks what the target is. When the target is a TryoutKeyboardActivity, it updates that screen's binding (flPreview, tvActivate) and calls checkKeyboardState. Any other target falls through to the break with no action, so a DiyThemeSaveActivity that starts the same setup flow gets no reaction when the result comes back. The DIY save activity probably registers this handler too, since the other file imports it, now from a results package. I add a second branch for DiyThemeSaveActivity, and it fires only when the result code is Activity.RESULT_OK. A cancelled setup should not apply a theme.

To apply the theme I call performClick on the activity's existing tvDiyThemeSaveApply button through getBinding(). That reuses whatever logic the button already runs, so I don't duplicate it. I still need to confirm that DiyThemeSaveActivity exposes getBinding() to this handler. A test should check two things: RESULT_OK on the DIY page triggers the apply action, and a cancelled result leaves the page untouched.